The IC chip verification error screen no longer builds against the error view model and the shared error types, which have been reworked around a new error content model. The fragment still talks to the old screen-type hierarchy, the old state and flow accessors, the old composable and its callbacks, and the old analytics event. Bring the fragment in line so the error screen compiles and behaves as before. Each error kind should keep its current button, dialog and exit navigation, and the error and screen-view analytics should still fire once per display.

Today the fragment collects errorViewModel.uiState with an empty ErrorScreenState as the initial value. In a LaunchedEffect keyed on Unit it calls updateScreen with the error type and mainViewModel.currentVerificationState(). It then waits for the first non-null errorState to log MyNumberError with it.error.eventLabel, and logs the screen-view event using uiState.first().screenType.screenName. Rendering goes through ErrorScreenContent, which receives the four click handlers and hideDialog. Each handler branches on an IcChipVerificationErrorScreenType subtype. The view model now works in terms of ErrorContent, with BCodeLimitReachedError where TooManyAttemptsError used to be. ErrorScreenState holds the current error as contentState, and updateScreen takes a trialsRemaining count. Many of the fragment's current references do not line up with that.

The cause is a rename and reshape of the error model. Nothing about the intended behaviour is changing. I want the smallest adjustment that preserves every navigation outcome. The when blocks keep their structure: PasswordError and PasswordAndVerificationBError pop to ErrorDestinations.retryDestination non-inclusively, VerificationBError pops to helpDestination, ScanError pops just this screen, and the limit-reached and invalid-card errors finish the flow. The secondary, dialog and exit handlers keep their current per-type behaviour. Only the type names change, with TooManyAttemptsError becoming BCodeLimitReachedError and BlankError becoming Blank. Because these are exhaustive whens over a sealed type, the compiler will catch any subtype I miss.

The state and flow access moves to getUiState() and getErrorState(). The view model's inputs come from mainViewModel.remainingAttempts instead of the verification state object. The error analytics event becomes Event.Feature.MyNumberResult.Error, keyed by it.screenType.key on the error-state content. The screen-view parameter takes getUiState().first().contentState.key. I keep the existing ordering, updateScreen first and then the two awaits, because the comment explains why. Both awaits depend on emissions that updateScreen triggers, and the LaunchedEffect(Unit) keying still means each runs once per composition entry.

The composable becomes IcChipVerificationErrorScreen with generic event slots. I map them the way the old named callbacks behaved: the first event goes to exit, the second to the primary button, the third to the secondary button, and the fourth dismisses the retry dialog through dismissRetryDialog. Confirming the dialog no longer hands back a type, so onConfirm reads uiState.contentState from the collected state. I could have kept a method reference if the screen passed the content back. Reading the collected state is simpler, and it reflects what is on screen when the user taps. I still need to check that the screen invokes the first three slots with the current ErrorContent, as the handler signatures assume.

There are a few edge cases. Until the first emission, the initial state's contentState is Blank, so any early tap lands on the Blank branches, which do nothing. That matches the old BlankError handling. If updateScreen never yields a non-null error state, the analytics await simply suspends and is cancelled with the composition, as it does now. Other fragments in this flow, such as password input and success, are moving to the same getter and screen naming. Their call sites probably need matching updates, and so do any tests that reference the old types or event names.

A test should pin the navigation target for each ErrorContent on each of the four entry points, including the dialog confirm path driven by the current contentState. It should also confirm that the error analytics event and the screen-view event are each logged exactly once with the keys from the first real state. Finally, it should check that the fourth event hides the retry dialog without navigating.